The static tab-switching entry point in KycModeActivity can act on views of an activity that was destroyed, or crash when no instance exists. It should drive the activity that is currently live, and quietly do nothing when there is none.

Right now the static tabLayout, viewPager and pagerAdapter point at whichever instance was created most recently, and selectTab dereferences them with no check. Static state on an activity has two problems. If a second instance is created and then finished, the fields keep pointing at its dead views while an older instance comes back to the foreground, so selectTab updates something nobody sees. If selectTab runs before any instance exists, the fields are null and it throws. They are probably set in onCreate, which I still need to confirm.

I could drop the statics and pass a reference, but other callers depend on the static selectTab, so I'll keep it. Instead, in onResume I reassign the three fields from this instance's own views, taking the adapter from viewPager.getAdapter(). This assumes the adapter is already set by then and is an OnboardingPagerAdapter, which needs a check. In onDestroy I clear the fields only when viewPager is still this instance's pager, so a later instance's references are not wiped out. selectTab returns early when either view is null. Tests should cover three cases: a call with no instance does nothing, resuming the older instance makes it the target again, and destroying a stale instance leaves the live references in place.